The URL downloader no longer builds against the rest of the client. It still uses the old names for the shared font/cache loader, the progress display call, the byte-array accessor, the sleep helper and the error wrapper. These probably no longer match what those classes now expose. The downloader should compile again and behave exactly as before, because content CRC loading depends on it.

`UrlDownloader.downloadBytes` builds a `PixelOps` from `NetConfig.connection` and reports progress through `ProgressDisplay.setProgress` at 0 and 100. It reads the finished buffer with `result.bytes((byte) -127)`, sleeps with `ThreadUtil.pause(50L, 11)` between polls, and wraps runtime failures with `ErrorWrapper.wrap`. The caller in `HuffmanCodec.loadContentCrcs` already calls `UrlDownloader.downloadBytes` and reads `NetConfig.fontLoader`. Sibling classes such as `ByteDecoder` and `PixelRenderer` call `ErrorWrapper.wrapException`. So the fix is to point each reference at its current name: `NetConfig.fontLoader`, `ProgressDisplay.logMessage`, `toByteArray2`, `ThreadUtil.tradeCount` and `ErrorWrapper.wrapException`. I still need to confirm that each target keeps the same parameters, so the arguments can stay untouched.

I don't want to add compatibility aliases under the old names. That would leave two names for each member, and the other callers have already moved. The control flow stays as it is: the early null return, the wait flag and the 50 ms polling. The same goes for the context string built in the catch block. A test should download through `HuffmanCodec.loadContentCrcs` and check that the CRC table gets filled. It should also confirm that a check value other than 17110 still returns null without downloading anything.